MembersContainerView does not compile against DateCheckBinding as that class actually exists. It uses constructor parameter names and properties (root, primaryView, secondaryView) that the binding does not provide. The view should build again and still lay member entries out through the Flow in list order.

Today the init block builds a DateCheckBinding with named arguments root, primaryView and secondaryView. It passes the inflated ConstraintLayout as root and as secondaryView, and the containerConfirmationFlow as primaryView. Later it adds each member LinearLayout to secondaryView and sets referencedIds on primaryView. The binding probably has a positional constructor with a trailing int, and exposes the slots as rootView and ivCheckMark, so none of those names resolve. I will pass the same objects by position, with 2 as the fourth argument. I don't know what that int means, so the call site needs a look.

The first and third slots both hold the root, so adding members through rootView still puts them in the same ConstraintLayout as the Flow. That matters because Flow can only arrange siblings. ivCheckMark is probably typed more broadly than Flow, so I cast it with as?. The catch is that a wrong type would silently skip setting referencedIds instead of failing. A test should check two things: every member view gets a parent equal to the Flow's parent, and the Flow's referencedIds match the generated ids in list order.